The FAQ screen's item click (case 4 of the Java `ClickActionListener` click hub) does not build against the Kotlin FAQ classes. That hub reads the view holder's binding and the item's collapsed flag and item as plain Java fields, and reads a static member on the view holder. These members need to be reachable from Java so that tapping an FAQ entry expands and collapses it again.

Today `FaqItemViewHolder.binding` and `CollapsibleFaqItem.collapsed` are ordinary Kotlin properties. From Java they appear only as private fields behind accessors. `FaqItemViewHolder` also has no static member at all. The hub handles many screens in one switch and uses direct field reads throughout, and the other fragments and view holders it touches are getting the same kind of exposure. So I'd rather fit these classes to the hub than rewrite case 4 alone to call getters.

I'll put `@JvmField` on `binding` and on the `collapsed` constructor var. When the hub writes `collapsed`, it then sets the real field that the adapter reads. The hub also names the item `item`, so I'll add a body-level `@JvmField val item` that points at `faqItem`. Because it sits outside the primary constructor, `equals`, `copy` and `component1` stay based on `faqItem` and `collapsed`. Since `faqItem` is a `val`, the two can never diverge. The static read needs a `const` in a companion on the view holder; it compiles to a static field on the outer class, and the hub does nothing with its value.

A test should confirm that case 4 flips `collapsed` on the matching item and that the row rebinds expanded or collapsed.